The top-bar binding classes in us.zoom.videomeetings.databinding, starting with ZmPrismDefaultTopBarLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named ba. The purpose of these names is unclear, and they tie the bindings to that package instead of the standard AndroidX view-binding contract. The bindings should implement the regular ViewBinding contract and use the standard child-view lookup, so that other code can treat them like any other view binding. Binding behaviour must stay the same.

ZmPrismDefaultTopBarLayoutBinding declares that it implements ba.a_2. Its static bind(View) method looks up seven children in nested order through b_2.a(id, view): navigation, space, stubFakeSearchBar, stubSearchBar, title, titleBar and trailingFlow. Before each lookup it reassigns id, so that when a view is missing the failure path can name the first absent one. The root is the parent view the layout was inflated into, which is why rootView is a plain View.

The a_2 and b_2 pair has unclear names and comes from a ba package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do these two jobs. I will switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, view) call with ViewBindings.findChildViewById(view, id). I will also drop the two ba imports. The argument order flips, with the view first and the id second, so each call has to be rewritten carefully.

I could keep a_2 as a thin alias, or wrap ViewBindings behind b_2. Neither helps, because the aim is to stop depending on those names. The sibling bindings need the same edit: ZmPrismMainScreenTopBarLayoutBinding, its Landscape variant, ZmFaxCoverFragmentBinding and probably others. ZmFaxCoverFragmentBinding also reads ids from R.ViewIds, and those need to become R.id. I still have to check every class in the package for leftover uses of a_2 or b_2, and confirm the viewbinding artifact is on the module's classpath.

The nesting, the null checks and the constructor call all stay as they are. The lookup order stays too, so the same view is reported when several are missing. findChildViewById searches the whole subtree rather than only direct children. That should match the existing lookup for these layouts, but I will confirm it. ViewStubs still have to be bound before they are inflated, because an inflated stub leaves the hierarchy. A test should inflate zm_prism_default_top_bar_layout into a parent, call bind, and check that every field is non-null and that getRoot returns the parent. A second test should remove one id and check that bind throws and names that view.